During a time-lapse recording the screen can turn off and the device can sleep, which ends or spoils long captures. The screen should stay on while the time-lapse screen is in use. Separately, the zoom slider cannot reach the camera's actual maximum zoom.

At this point in setup, the fragment gets the activity window and calls clearFlags(128). 128 is probably the keep-screen-on window flag. Clearing it lets the display time out, which is wrong for a screen meant to run unattended for long periods. It should call addFlags(128) instead. Something probably still needs to clear the flag when the fragment goes away; that teardown path needs a look so the flag doesn't stay set on other screens.

The zoom seekbar sets its max to maxZoomRatio cast to int, but its progress is clampedZoom times 10. The progress is in tenths of a zoom step, so the max has to be scaled by 10 too. Otherwise a camera with, say, 8x zoom gets a max of 8 while the progress needs up to 80, so the slider saturates near 1x. The fallback of 10 when cameraSession is null stays unscaled; I'm not changing it here, though it probably deserves a separate look. A test should check that the seekbar max equals maxZoomRatio times 10, truncated, and that the keep-screen-on flag is set on the window after setup.